The lessons fetch options builder no longer matches the APIs it calls. The favorites service now exposes its favorites as a property instead of a getter method. The lessons filter model names its flags userFiltered and availablePlaces, without the "is" prefix. Because the builder still uses the old names, the academy lessons module does not compile. The builder should work against the current service and filter shapes, and build the same fetch options as it does today: favorites first, then tenant, address or coordinate, plus the gender and open-registration filters.

The builder reads favorites in three places. Two of them are the when branches in the two option-building paths, where favorite ids become tenant ids. The third is hasFavorites, which guards those branches so that asking for favorites with none stored falls through to tenant, address or coordinate. All three call favoriteService.getFavorites(). The filter checks read filters.isUserFiltered and filters.isAvailablePlaces, and setShowOnlyAvailablePlaces also takes isAvailablePlaces. The service now offers a favorites property, and the filters type uses the unprefixed names. Neighbouring code such as the interactor already reads favoriteService.favorites, and the academy course options builder is moving to it, so I'll match that.

The fix is a rename at each call site and nothing more. I could put a local getFavorites() helper or an extension on the service to spare the call sites, but that would keep the old naming alive next to the new one, so I won't. The null handling stays the same. hasFavorites still runs isNullOrEmpty().not() on a nullable list, and the tenant ids still come from a safe-call map over it. That keeps the fall-through for a null or empty list as it is. I also keep mapping on it.id. The course builder is moving to it.id too, so the two builders agree.

Other files across the module need the same renames, and I still need to search for any leftover getFavorites() or isAvailablePlaces callers. A test should check three things. With favorites on and a non-empty list, the tenant ids equal the favorite ids. With favorites on and an empty or null list, the builder falls through to tenant or location. The availablePlaces and userFiltered flags still drive the registration-open and gender filters.